The now-playing metadata handler is still attached to the old `MediastreamPlayer_OLD` class. The player now in use cannot receive live-audio song-change updates or build crop image URLs through it. The handler should work on the current player so that metadata callbacks keep firing.

Today `handleMetadataUpdate` is an extension on `MediastreamPlayer_OLD`. It ignores failed fetches and null bodies and reads the body once, letting invalid JSON throw. When `image_src` is present, it picks a base URL from `MediastreamPlayer_OLD.NowPlayingCropUrl`, using DEV when `msConfig?.environment` is DEV and PRODUCTION otherwise. The rest of the SDK is being moved over to `MediastreamPlayer`: `hideProgressBar`, `setupConfigIfNotSynced` and `CurrentTimeTimerTask` are retargeted alongside this. That leaves this handler bound to the old type, which is the gap.

I will retarget both the receiver and the `NowPlayingCropUrl` references to `MediastreamPlayer` and leave the parsing logic alone. I will not keep a duplicate extension on the old class. This probably assumes `MediastreamPlayer` exposes `msConfig`, a nested `NowPlayingCropUrl` with DEV and PRODUCTION, and whatever callbacks the body uses, so I still need to check that. Callers that invoke this on an old-player instance need a look too. A test should check that a DEV config yields the DEV crop base URL and any other environment yields PRODUCTION, and that failed results or null bodies are ignored.